The screen-setup code in AppScreens is hard to read and maintain. Layout helpers, node setters, alignments and modifiers are reached through short names such as m31.R, yy1.c, t3.f, wv.b and vx1.E, which say nothing about what they do. Nobody can tell at a glance that the root box fills the screen, pads for the safe-drawing insets and aligns its content top-start. I want these call sites to use names that describe their purpose, consistent with the other screens, while the UI behaves exactly as before.

Right now the root composable in AppScreens builds a box by hand. It makes a modifier with m31.R from yy1.c and the safe-drawing insets, and a measure policy with BoxKt.b from t3.f. It materializes the modifier through ComposedModifierKt.z and takes wv.b as the node factory. After startReusableNode it pushes the measure policy, composition locals, composite key hash, an apply hook and the modifier through vx1.E, vx1.u and vx1.B, using the setters wv.f, wv.e, wv.g, wv.h and wv.d. The Surface call further down passes yy1.c as its modifier. The logic is sound. The trouble is that none of these names carry meaning, so anyone reading the code has to trace each symbol to learn what it is.

I'm renaming the references, not restructuring the code. yy1.c becomes SizeKt.FillWholeMaxSize and m31.R becomes ShapeModifiers.windowInsetsPadding. t3.f becomes Alignments.topStart, BoxKt.b becomes boxMeasurePolicy and ComposedModifierKt.z becomes materializeModifier. The vx1 helpers become ComposeUpdaters.set, setCompositeKeyHash and applyHook, and the wv entries become ComposeNodeSetters.CONSTRUCTOR, MEASURE_POLICY, COMPOSITION_CONTEXT, COMPOSITE_KEY_HASH, BLOCK and MODIFIER. I could fold the hand-written node emission into a higher-level Box call, since the code clearly mirrors one. That would change the group structure and key hashes and mix a behaviour change into a naming change, so I'm keeping the explicit emission and the order in which values are set.

Nothing else in this file should move. The skip check on shouldExecute, the key-hash read before the node is emitted, the remembered NavHostController and the Surface arguments stay as they are. Each renamed symbol has to resolve to the same object or function as before, or the rendered layout could drift. The clearest risk is the alignment and the fill modifier.

The same renames have to land everywhere these helpers are used: ContentLayoutWrapper, PlayerScoreRow, RouteRegistrar (where vx1.f becomes ComposeUpdaters.composable) and SurfaceKt. SurfaceKt's modifier parameter needs to change from o41 to Modifier so the call here still type-checks. Some short names remain in those files, such as nh1 and rp0.i, and probably need a later pass. The build compiling is the first check. A UI test should then confirm the root still fills the window inside the safe-drawing insets with top-start alignment, and that the navigation host still shows the home route.